The injector components in the DI layer type their provider fields with several different in-house types. Examples are `provision.InstanceProvider`, `app.inject.InstanceProvider` and `sa.a_2`. Those fields should use the standard `javax.inject.Provider` type instead. One common contract makes the components interchangeable and easier to read.

In this file, DispatchingInjectorComponent keeps `flagProvider` and `helperProvider` as `provision.InstanceProvider<...>`. Other components use `provider.InstanceProvider`, `app.inject.InstanceProvider`, or the unclear `sa.a_2`. So the same concept has a different nominal type in each file, and a provider built in one place does not line up with a field typed in another. The fix is to switch the import to `javax.inject.Provider` and retype the two fields, keeping their generic arguments `ValueState<Boolean>` and `ZelleHandler`.

The constructor assigns these fields, probably from CachedProvider or similar instances. I still need to check that those values actually implement `javax.inject.Provider`, or the assignments won't compile. If any code calls a method specific to `InstanceProvider` on these fields, it has to move to `get()`. Once all components are converted, the old import should be unused.

The main check is that the project compiles. Beyond that, a test should confirm that `flagProvider.get()` and `helperProvider.get()` return the same instances they returned before.